Cropping a video in the crop screen gives the wrong region in two cases. First, when the video's width, height or rotation is not already known, the screen tries to read them from the file but comes back with nothing, so the crop math runs on missing dimensions. Second, for videos recorded upside down (rotated 180 degrees), the selected crop rectangle lands in the wrong place or at the wrong size. Users should get exactly the area they selected, whatever the video's rotation.

When videoHeight, videoWidth or videoRotation are unset (zero or -1), the code creates a MediaMetadataRetriever and calls extractMetadata for height, width and rotation. It never gives the retriever a data source first, so extraction has nothing to read. The values stay unknown and the crop calculation later works from zeros or defaults. The fix is to call setDataSource(videoPath) at the top of the existing try block, so any failure is handled by the same path that already wraps the extraction.

The second problem is in the crop computation. The branch taken when rotation % 90 == 0, or when the reported dimensions are the stored ones swapped, always maps view coordinates with videoHeight against the view's width and videoWidth against its height. That swap is correct for 90 and 270 degrees, where the displayed frame really is transposed. A rotation of 180 also passes the % 90 test, though, and a 180-degree frame keeps its orientation, so width and height must not be swapped. I make the swap conditional: for rotation == 180 I use videoWidth with assignviewWidth and videoHeight with assignviewHeight, and for the other multiples of 90 I keep the swapped pairing. Splitting 180 into its own branch would only repeat the same RectF construction, so I change the choice of dimension inside the existing branch.

It still needs a look whether rotation 0 ever reaches this branch, because the earlier branch's condition isn't visible to me. If it does, 0 would also need the unswapped pairing. A test should pin down that metadata is read when the fields start unset, and that a 180-degree video produces a crop rectangle scaled by width over view width and height over view height.